ChatInfoNavigator no longer builds once the buy-product dialog lives under the marketplace package. It also opens the product search screen through a default-argument helper whose argument mask is easy to get wrong. The chat info actions should compile and behave the same as today.

ChatInfoNavigator imports BuyProductDialog from the old top-level buyproduct package. The dialog now sits under marketplace.buyproduct, and the sibling ChatOrderStatusHandler is moving to that path too, so the import has to follow. The product branch currently calls ResultDoctorSearchActivity.Companion.productIntent$default. It passes the companion instance, the context, the supplier mapping id, the product id, the product name and false, then the mask 16 and a trailing null. The neighbouring handlers are switching to calling companion methods directly, and I am doing the same here. I will call createProductIntent on companion2 with the same five real arguments and no mask. This relies on createProductIntent existing on that companion with that signature, which I still need to confirm.

The metadata fallbacks stay exactly as they are. When there is no metadata, -1 goes in for both ids and null for the name, and the explicit false is kept. The "info_buy" branch is untouched apart from its import. A test should check that the started intent carries the metadata ids and name, and carries -1/-1/null when the chat has no metadata.